Forwarding can't be done from a file's detail screen. The forward option that should appear there isn't wired up, so a user looking at a received file has no way to send it on to someone else. Forwarding into a group has no test either. Only the plain one-to-one text case is checked.

I want a forward entry on the file detail screen that sends the file's message through the usual contact picker. I also want tests showing that a forwarded message lands in a group on the group's channel, and that a file forwarded from its detail arrives intact.

Today the test helper `pickAndConfirm` builds `ContactSelectActivity` from the intent the chat started. It waits until the list has exactly two rows, clicks the row whose `tv_name` matches, and waits for the confirmation dialog. That fixed count of two fits the existing `ForwardTest`, which forwards Alice's message to Carol, but it can't serve a picker that also lists a group. I'll give the helper a `rows` parameter that defaults to 2. The existing test stays untouched, and a group case can ask for 3. I'll keep the exact-equality wait: if the group never shows up, the test stalls on "the rows" instead of clicking the wrong thing.

For the group case I open Alice's chat with Bob and create a group "Team" with Bob through the Koin-provided `GroupViewModel`. I wait for `groupInfo` and take its id as the session target. I then insert a message from Bob into that group session through `messageDao()`. I expect the picker builds its rows from existing sessions, so without a message the group probably wouldn't be listed. That's worth confirming against the picker's data source. After forwarding the chat's first message to "Team", the server should hold exactly one message with channel type 1, the group id as target, and type Text. Using `single()` also pins down that nothing is sent twice.

The file detail screen is the real gap. `FileDetailActivity` handles download and progress but offers no forward. The comment I'm adding on the new menu code records why: the options dialog's forward (`BottomListDialog`, through `group.ItemClickListener` kind 1) isn't built. Rather than build out that dialog path, I'll add a plain options menu item under `Menu.FIRST`, titled with the existing `chat_popup_option_forward` string. Selecting it launches a coroutine on `lifecycleScope` that routes the screen's message to `/main/contact_select` under the "messages" extra, as an `ArrayList`, just as the chat's forward does. A menu item is cheap, reachable from a test through `clickMenuItem`, and reuses the picker end to end. If the screen has no message it simply returns and navigates nowhere. Any other item falls through to `super`.

The file test builds the detail activity with a file `ChatMessage` (type `Biz.MessageType.File`, name, size, md5, url) and a matching `SimpleFileBean`. It clicks the menu item, captures the next started activity as the picker intent, and picks Carol with the default two rows. The server's single message must target Carol, be of type File, and carry the name "notes.txt" when parsed as `Msg.File`. That confirms the content survives the trip rather than being reduced to text.

Alongside this, `ContactCardSelectLambda` returns the result of an unclear `n_2.n` call typed as `Any?`. I'll make it return `DefinitionParameters` built with `parametersOf(fragment.channelFilter)`. That way `ContactCardSelectFragment.getViewModel` can pass the lambda directly as `parameters`, and the inline `parametersOf` import there goes away. `channelFilter` is still read on each invoke, so later filter changes are still picked up.

What the tests must pin down: the picker's row count when a group session exists, the group channel type and target, and a file's type and name after forwarding from its detail.